In BufferedFileTape, every time ensureBlockIsAtTheRightPlace runs on a block that is not in memory, it re-seeks that block's file position. This happens even when no other block was moved out of memory during the call. Each such seek is wasted I/O on a hot path. The shared-file-pointer fix-up should happen only when the pointer could actually have moved, with tape contents and positions unchanged.

In ensureBlockIsAtTheRightPlace, the code checks whether the block is last in the blocks list. If it is not, the block is reordered, and the edge block in blocksByPriority at maxNumberOfLoadedBlocks may be downloaded if it is LOADED. If it is last, the previous last block may be downloaded. At the end, the block, if in TRANSPARENT state, calls block.seek(block.getCurrentPointer()), because blocks share one file pointer. The comment says the pointer moves when another block goes in or out of memory. Within this method, the only such operation is a download() call. So when neither download branch fires, the seek repeats the position the block already had and only adds a system call. Nothing else in the method seems to touch the file.

I'll keep a local pointerMoved flag, set it right after each of the two download() calls, and guard the seek with it. The TRANSPARENT check stays, because a loaded block doesn't read through the file pointer. Tracking whether any block was downloaded, rather than comparing the file's actual position, keeps this cheap. It also avoids another query to the file. One edge case needs a look: whether anything between the start of the method and the end can move the pointer without a download, such as the shifting step. If so, it needs the flag too. Tests should check reads and writes after an eviction still land at the right offset. They should also check that a TRANSPARENT block with no eviction is not re-seeked.